The headless runner that drives the game from a script ignores the game's dialogs. When the game shows one, such as the first sign-in reward or a "data downloaded" notice, screenshots show only the game frame beneath it, with no dimming. Taps, drags and back still go to the game view and activity behind it. Scripts therefore cannot see or answer these dialogs, and they drift from what a player on a device would see and do. The runner should show and handle a showing dialog where a device would: drawn over the frame, and receiving the script's touches and back.

Today the host renders a frame by calling `view.draw` on a bitmap-backed canvas, and that is all it draws. `touch` builds a `MotionEvent` at the script's coordinates and sends it straight to the `DrawView`. `back` sends the back key down and up to the activity. Any `Dialog` the game shows lives in its own window, so none of these paths reach it. Under Robolectric the dialog is real and showing, but in screenshots it does not exist. A tap meant for its OK button lands on the menu underneath, and back may act on the activity when a device would first dismiss the dialog. The game now puts dialogs up at points scripts pass through, like the reward over the main menu, so this gap matters.

To find the dialog I use `ShadowDialog.getShownDialogs()`. That list keeps every dialog ever shown, including dismissed ones. I walk it from the end and return the first whose `isShowing()` is true. That gives the latest still-showing dialog, which is the one on top on a device. I handle only that one. Stacked dialogs are rare here, and the top one is what receives input anyway.

Drawing follows what the window manager does. If the window's attributes carry `FLAG_DIM_BEHIND`, I fill the frame with black at `dimAmount` alpha. Then I place the decor view using `Gravity.apply` with the window's gravity, the decor's laid-out width and height, the screen rectangle of the host view, and the `x`/`y` offsets. I translate the canvas there and draw the decor. Placement gets its own method because touch needs the same offset. I could have hard-coded centring, but the attributes already say where the window goes, and honouring them keeps unusual gravities correct.

For input, a device routes a whole gesture to the window that was under the press. So I choose the target only on `ACTION_DOWN` and keep it in a field for the following move and up events. I subtract the dialog's placement from the coordinates. Choosing per event would split a drag if a dialog appeared mid-gesture. I send events through `Dialog.dispatchTouchEvent` rather than to the decor view directly. That lets the dialog's own handling of touches outside its window apply, such as cancel-on-touch-outside. One edge case: if the dialog is dismissed during a gesture, the remaining events still go to it. That matches the gesture-owns-the-window rule. An unlaid-out decor would get zero size and place at its gravity point, which should be harmless. Back goes to the showing dialog when there is one; both `Dialog` and the activity are a `Window.Callback`, so one path serves both.

This changes what existing flows see. Tests that reach the main menu now meet the sign-in reward dialog. A shared helper should dismiss that dialog, and other tests should use the helper rather than their own copies. Tests that click a dialog button should let the looper run before asserting, and a download flow needs its success dialog acknowledged before tapping on. Those probably still need a look for other dialogs I have not met. The class doc should also say that dialogs are drawn and receive input.

A test should pin down several things. A shot taken while a dialog shows contains the dialog at its gravity position, with dimming when the flag is set. A scripted tap at a dialog button's on-screen position clicks that button. A drag that starts on the game view stays with the game view even if a dialog appears mid-gesture. Back dismisses the dialog without the activity seeing it, and with no dialog the behaviour matches today's.